The passenger-flow chart in this view holder breaks when a shop-count event arrives before the user has chosen the settings menu entry. Until that choice is made, the chart should still appear, sized by the container's default layout, and not fail.

Each shop-count event builds a new KeliuSplineChart01View, clears rl_chart, and adds the chart with tenlayoutParams. That field stays null until the settings menu entry is chosen. The field's comment says RelativeLayout falls back to its default layout params in that case, but ViewGroup.addView(view, params) probably does not accept null params: it either rejects them outright or fails while turning them into RelativeLayout params. So the fallback the comment promises does not really happen, and an event that arrives early most likely breaks instead of drawing the chart.

The smallest fix is to branch at the call site. When tenlayoutParams is set, I keep the two-argument addView. When it is null, I use the one-argument addView, which lets the container supply default params. I could build a default RelativeLayout.LayoutParams in the field initializer instead, but that would change what "not chosen yet" means for the settings logic. I also reword the comment to say "added without params". A test should post an event with tenlayoutParams null and check that rl_chart has exactly one child, then set the params and check that the new chart uses them. The setConfigId call on mKeLiuPresenter still depends on bindFullData having run first.